The set-meal purchase screen still calls the expert API client by its old method names for the pay-by-month check and the user balance lookup. The client's methods are being renamed, so this screen needs updating to build and to keep its current behaviour.

Today `loadChangeMonthVisibility` calls `checkPayMonth` with `getUserId2()`, `getUserName2()`, "2" and `classCode`. On "0000" it shows the change-month option, any other result hides it, and failures leave it as it is. `loadBalance` calls `getUserMoney(getUserName2())` and, on "0000", stores and shows the balance and then recomputes the pay view. The client methods are being renamed across the app, including in the other screens, so these two calls have to move to `isPayMonthSetMeal` and `getLoginUserInfo`.

I keep the arguments, the scheduler and lifecycle chaining, and the result handling exactly as they are, and only swap the method names. I still need to check that both renamed methods take the same parameters and return the response types these subscribers already expect. The balance call in particular now has a broader-sounding name, so I want to confirm it still carries the money field that `loadBalance` reads. A test should pin that "0000" shows the option and other codes hide it, and that the balance still updates the pay view.